In the advance filter selection list, checkboxes do not reflect whether each filter is actually selected. Previously chosen filters can show as unchecked, and checks can appear on the wrong rows after scrolling. Each row should show its filter's real selected state.

In the bind method for filter rows, the adapter resets the item's layout params, because a holder collapsed to 0x0 for one row would otherwise stay collapsed for the next. It then sets the checkbox text from `responseFilter.getTitle()` and decides whether to show the category header. It never sets the checkbox's checked state, so a recycled holder keeps whatever state its previous row had. Filters restored as selected therefore appear unchecked, and a tick from one row can show up on a different one.

The fix is to set `myHolder.checkBox.setChecked(responseFilter.isChecked())` right after the text, so every bind writes the model's state onto the view. This follows the same reset-every-bind approach already used for the layout params. One thing I still need to check is any checked-change listener on the checkbox. If it is attached before this call runs, setting the state during bind could write stale values back into the model of the wrong row, so the listener should be cleared or attached only after the state is set. A test should preload some filters as checked, scroll so holders get recycled, and confirm each visible checkbox matches its model.